While the remote-control status is being polled, a failure never reaches whoever subscribed. It goes unhandled and may crash the app. Unsubscribing early also leaves the polling running. Callers should get the error through their normal error path, and disposing should stop all the work.

In observeRemoteControlStatus I build the Observable with Observable.create and start an interval ticking every 5 seconds. Its subscriptions go into a local CompositeDisposable. The subscription whose consumer emits the RemoteControlWithStatus passes only a success Consumer, so an error there has no handler. RxJava then routes it to the global error handler, which typically crashes, and the downstream never terminates. The CompositeDisposable is also never attached to the emitter, so when the caller disposes, the interval and any inner work keep going.

I'll forward the Throwable to e.onError from a second Consumer and dispose the composite, mirroring the success path. I'll register the composite with e.setDisposable so downstream disposal cancels everything. Because the timer and inner callbacks may run on different threads, I'll call emitter.serialize() and use that everywhere. A test should check that an inner failure arrives as onError, and that disposing early stops the timer ticks.